On the Discover fragment, the red-money badge and the load-error switch can react more than once after the fragment's view is torn down and recreated, for example on return from the back stack. They may also touch a stale binding. Each update should affect only the current view, exactly once.

In DiscoverFragmentTaldenor, the observers on viewModel.redMoney and viewModel.loadErrorEvent are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, each new registration adds another observer, and the old ones are not removed until the fragment itself is destroyed. The redMoney callback writes into binding.titleText, so a stale observer can write into a binding from a view that is gone. Duplicate observers also fire the SwitchObserver2 logic more than once.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the next view registers a fresh one. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. Both calls have to run after the view exists. They seem to sit in view-setup code, which probably holds, but I still need to check. A test should recreate the view and confirm that one redMoney emission updates titleText once and does not crash.